The grid adapter for the hot-ranking list carries dead weight. It keeps a field holding the loaded native ad data that nothing ever reads. That field is filled by a duplicate copy of the same null-and-size check in the ad-load callback. The ad loader has a stray numeric suffix in its name, and view-holder creation goes through a throwaway local. None of this changes behaviour, but it makes the ad path harder to follow and easy to misread. The wanted result is a tidier adapter that behaves exactly as it does now.

Right now, when the server answers with code 1, RMPHGridAdapter passes the placement id to hongbaoloadExpressAd1. That method builds a WMNativeAdRequest. In onFeedAdLoad it first checks that the holder's position is still an ad row (isgg). Then it runs the same nativeAd.nativeADDataList?.let { if size > 0 } block twice. The first pass only copies the list into hongbaonativeAdDataList. The second pass does the actual rendering work. As far as I can tell, nothing reads hongbaonativeAdDataList. A quick search of the project should confirm that before I delete it.

The cause is just accumulated leftovers. A cached list and a numbered method name suggest something was once meant to reuse the data, but nothing does. I'll drop the field, its WMNativeAdData import and the first, redundant let block. The rendering block and the isgg guard stay as they are. Another option would be to keep the field and actually use it. But caching one list across all holders in a recycled grid would be wrong anyway, because each ad row loads its own ad. Removing it is simpler.

I'll rename hongbaoloadExpressAd1 to hongbaoloadExpressAd. It is private, so the only caller to update is the one in the code == 1 branch. onCreateViewHolder can return the new ViewHolder directly instead of going through a local. The same cleanup fits other spots in the project: RandomNumberAdapter's view-holder creation, ChildFragment's onCreateView, and the meaningless numbered names like hongbaoadapter1 in the fragments that own these adapters. Renaming those fragment fields has to keep every reference in step, including the span-size lookup, which relies on its list matching the adapter's contents.

There is no new behaviour to test. A check should confirm that an ad row still shows its ad after load. It should also confirm that a holder rebound to a drama row before the ad arrives keeps its drama, since that guard is untouched. Code-1 responses should still trigger a load, and other codes should still fall through to the existing else branch.